When the default tab configuration changes, the user's saved tab layout is discarded. The migration path filters an empty list, so the supported tabs the user had arranged vanish and nothing carries over. Saved supported tabs should survive a defaults update.

In the branch that runs when the defaults differ from what was recorded, the code saves the new defaults under "tab_config_def_key". It then builds `existingTabs` as a fresh empty mutable list and filters it by the allowed ids: 1 through 11, 13, 15, and 21–25, at the top level and one level of children. Filtering nothing always yields nothing, so `cachedTabs` ends up empty and the user's layout is lost. The fix is to read the stored "tab_config_key" string from the same "nav_config" store and parse it with `JsonUtils.GsonInstance.fromJsonToList` into `TabConfigBean`s before filtering. The existing filter can then work on real data, and I don't need a separate migration routine.

Edge cases I have to cover: a blank or missing string, and malformed JSON. Both should fall back to an empty list instead of crashing. I catch the exception and print its stack trace. A null parse result also becomes empty. The other `TabConfigManager` copy, which uses `PreferenceStore`, needs the same fix: it should load saved tabs into `removeAll` before its id filtering. A test should store a layout that mixes supported and unsupported ids, change the defaults, and assert that only the supported tabs remain. A second test should check that corrupt JSON yields an empty result.